The object the overview tab hands to its nested-scroll modifier is typed as a "no-op measurer". That name suggests a layout measurer that does nothing, but the object actually serves as the list's nested-scroll connection. Anyone reading the overview tab or the item renderer is misled about what it does. The type name should say what the object really is, and scrolling behaviour should not change.

In `OverviewTabContent`, the mode-1 constructor takes a `NoOpMeasurer` and stores it in the untyped `data` field. Later, while composing the filter row and entry list, it casts `data` back to `NoOpMeasurer` and passes it as the connection argument to `nestedscroll.a_2.a(companion, ..., null)`. The comment right above that cast has to explain that `data` "holds the NoOpMeasurer that is passed to the nested-scroll modifier", which shows the name does not describe the role. I will retype it as `ConsumingScrollConnection` in the import, the constructor signature, the cast and that comment. Adding more comments would leave the wrong name in place, so I am not doing that. I am keeping the constructor parameter name `noOpMeasurer` for now so this edit stays small, though it is probably worth renaming later.

Since `data` is an `Object` that is cast at use, the type at construction and the type in the cast must agree. Otherwise the overview tab throws a ClassCastException at composition time instead of failing to compile. Kind 14 of `ComposableItemRenderer` does the same cast on its `payload`, so it changes together with this file, and every call site that builds these objects needs checking. A test should compose the overview tab in mode 1 and confirm that the nested-scroll modifier receives the connection and that the entry list scrolls as before.